Pages in the fragment pager refresh their data when they are hidden instead of when they are shown. The refresh can even fire before the page's views exist. A page should reload each time it becomes visible, and a hidden page should load nothing.

Today `lazyload` runs `initListener` and `initDatas` once, when `isFristLoad`, `isVisible` and `isInitVies` are all true. Nothing else happens on later shows. In `setUserVisibleHint`, the hidden branch calls `setOnRefrenshi()`, so overrides get called on every hide. That includes a hint that arrives before `onCreateView`, so overrides cannot rely on their views. `isVisible` is also never set back to false. Once a page has been shown, the flag stays true, so the other call path into `lazyload` probably treats a hidden page as visible.

My fix is to keep the once-only init inside `lazyload`, and after it call `setOnRefrenshi()` whenever the page is visible and its views exist. The hidden branch then only clears `isVisible`. This covers both orders, because `lazyload` is the single gate. On the first show, `initDatas` and `setOnRefrenshi` both run, so I need to check that subclasses whose `initDatas` already requests data do not load twice. A test should pin down four things: a false hint before view creation calls nothing, each show calls `setOnRefrenshi` once, the init runs exactly once, and hiding triggers no load.